The binding classes call image, device-row and network-status helpers through an unclear class `e_2` sitting in the Glide package, with single-letter method names. These adapters should live in the app's own `BindingAdapters` under readable names, so the bindings are understandable and maintainable.

Right now this binding's executeBindings, when the hit bits (0xd) are dirty, calls `e_2.f` on previewView, castView, searchText, castText and searchView with the five hits in order. What `f` does is unclear from its name. The intent is to load each hit's preview image into its view. I'm moving that into `BindingAdapters.loadHit`, which uses Glide to load `hit?.previewURL`, so a null hit just loads null. Keeping the call order and the dirty-flag guard unchanged keeps the behaviour the same. The import of `e_2` is swapped for `adapters.BindingAdapters`.

The other bindings need the same treatment. `e_2.L` becomes `bindDevice` and `e_2.d` becomes `setNetworkStatus`. Leftover imports have to go. After that I still need to check whether anything else references `e_2`. Tests should pin down that a null hit doesn't throw and that each view receives its own hit.